The shared form components use different parameter names for the same concept from call site to call site. The icon, the label, the value and the text-change callback are each named several ways, which makes the popups hard to read and easy to get wrong. I want one consistent naming scheme across all callers so the forms read alike.

In the add-ledger-head popup, each AddLedgerTextField call passes iconId, label, onValueChange and value. The expense popup calls the same component with resource, hint, onTextChange and text. The gallery and subject dialogs name TextFieldDialog arguments in yet another way: input, imeQ and maxChar. The component signatures are probably being aligned on one vocabulary: icon, label, value, onTextChanged, imeAction, textLimit and maxLines. Every call site that uses named arguments has to follow that. Here that means renaming iconId to icon and onValueChange to onTextChanged in the Name, Code and Description fields. The handlers nameChangeAction, codeChangeAction and descriptionChangeAction still receive head and isBtnEnabled, so the button-enable logic is not touched.

I keep the change to a pure rename rather than add positional calls or compatibility overloads, because two names for the same thing is what caused the mess. The compiler catches every named-argument mismatch, so a clean build is the main check. Other callers of AddLedgerTextField and TextFieldDialog in the project still need a look to confirm they are updated too. A UI test should confirm that typing in each field still reaches its handler and that the button toggles as before.